The funding-rate tab on the futures screen shows only the per-contract rate rows. The response also carries the coin's historic funding-rate lows and highs, and those never appear. Users want to see the all-time and roughly one-year low and high, each with the exchange it came from, beside the current rates.

Today the observer on viewModel.futureFeeLive clears the refresh spinner and switches the content layer for every result. On success it fills the pair and contract options and hands result.data.list to rateAdapter, and that is all. FutureFee now gains a history field that Gson fills by property name and that defaults to an empty list. So the data is there, but nothing in this fragment hands it to the screen. The fix is to submit result.data.history to a second adapter, historyAdapter, in the same success branch. Failures still leave both lists untouched, and the comment there should say "lists" now.

A second adapter keeps the history rows out of rateAdapter, whose rows read FutureFee.Item by position. Mixing two row shapes would break that. An empty history gives an empty list, not a crash. Still to do: declare historyAdapter, add its RecyclerView to the layout, bind each row, and add the low/high strings. The activity test pins it down: the low label comes first, followed by the first history entry's platformName, the high label comes after it, and the one-year high comes after the one-year low.